The assessment-page test for CheckActivity claims to show how AssessPluger starts it, but it does not. It forces the plain BaseApplication, sets up config and preferences by hand, and injects a uid straight into PageExtra. It never builds the activity with an Intent the way the plugin does, and it never goes through a real student login. So it can pass while the real launch path is broken. The test should instead open CheckActivity the way the plugin launches it, as a logged-in student. It should still check that the student's own statistics page loads and shows 李明 with 暂无成绩.

Today CheckActivityTest pins its application to BaseApplication through @Config, with a comment saying this lasts only until ModelApplication builds. In @Before it fetches the Application from RuntimeEnvironment, initialises BaseConfig with "@chinaacc.com.properties", calls AppPrefs.init, and then starts StubServer. A private page(uid) helper calls PageExtra.setUid and builds CheckActivity with no Intent. It reads the WebView's last loaded URL and fetches the HTML. So the test asserts the page content for a uid that it planted itself, not one that came from the app's login.

I want the test to run under the project's real application. I also want the identity to come from a student login through the shared UserLogin helper, which the score test uses as well. With the @Config override gone, I expect the real application to do the BaseConfig and AppPrefs setup itself. I still need to confirm that it does under Robolectric, because the @Before will then only start StubServer.

For the launch, I construct an Intent for CheckActivity from BaseApplication.instance with FLAG_ACTIVITY_NEW_TASK and hand it to buildActivity. That mirrors what AssessPluger probably builds, since it starts from an application context. I could keep the page helper and only swap setUid for the login, but there is now a single test. So I fold the helper into showsTheStudentsOwnPage and assert on the HTML inside the try block, where the stream is still open. The score test calls UserLogin.idle(100) after setup. That is probably not needed here, because I read the URL straight after setup just as before, but if the URL comes out null I will add it.

The test must pin down three things. The loaded URL must start with the stub's student.shtm address. Fetching that URL over a direct connection must return a page containing 李明 and 暂无成绩, which ties the login to the stub's 40001 student data. Along the same lines, the score test's expectations move from the planted 40002 user (张华) to 40001 (李明), since that test now logs in the same student.